The daily product's transaction flow does not reliably show what the user actually did. Deals bought through the daily buy screens and cash-outs made from the daily holding screen should appear in the flow: newest first, with signed amounts ("+120.00元" for a purchase, "-500.00元" for a cash-out) and the time each deal happened. When there are more deals than fit on one page, pulling up should load the rest. Once everything is loaded, a further pull-up should show "已全部显示" and add no rows. Right now this behaviour is not trustworthy or checked end to end.

The current daily holding test seeds two holdings with PartHRoutes.addDaily and then expects the transaction flow screen to list exactly two rows. That only shows the flow can echo records placed straight into the fake server. It says nothing about whether a real purchase made through BuyDailyActivity and its password screen, or a cash-out made through BuyDailyGetCashActivity, ever reaches the flow. It also does not check amounts, signs, times, ordering or paging. One test covers the balance, the profits and the flow together, which makes any failure hard to read.

The likely cause is that the fake Part H flow route builds its answer from the seeded holdings rather than from the deals the buy and cash-out routes record. It probably also ignores paging. I still need to look at how those routes share state and how CenterDailyTransacFlowActivity asks for the next page, before deciding where the server and screen changes go.

I want the flow test to go through the app's real screens instead of seeding data. The buy helper builds BuyDailyActivity with the same extras the product screens pass: a ProductDailyBean filled from Part F's D001 product and type "buy_daily". It enters an amount, confirms, enters the password and waits for the finish screen. The cash-out follows the same path from the redeem button. A next helper checks which activity was started and builds it from the real intent. That keeps the test honest about the hand-off between screens. Seeding deals directly would be quicker, but it would repeat the blind spot the old test has.

I buy 100 through 120, which is 21 purchases. That is enough to pass a page and lets me check the balance: the holding should read "2,310.00" before the cash-out. With the 500 cash-out there are 22 deals in total. The first page should hold 20, with the cash-out at the top and the 120 purchase next. The first pull-up should bring the count to 22, with the 100 purchase last. A second pull-up should raise the "已全部显示" toast and leave 22 rows. For times, the cash-out and the latest purchase should show a "yyyy-MM-dd HH:mm" stamp between the minute taken before buying and the minute after the cash-out. Comparing as strings survives a minute boundary during the run.

Some setup is needed for this to run cleanly. The user needs password "secret1" in Part E's fake server, and both the account's virtualBalance and UserSession's total money must be high enough for the buy screens to accept the amounts. Analytics must be disabled, because the buy screens send order events that would otherwise reach the analytics server after the test ends. Pulling up needs real touch events: first scroll the ListView to its last row, then send down, move and up events upward across the PullToRefreshListView. The helper reads a row's amount and date from the income or expense views, depending on the item view type.

The balance and profits check stays as its own test with the seeded holdings, because it is still valid and separate from the flow. Alongside this I expect the fake server to record deals from the buy and cash-out routes and serve them paged and newest first. The flow screen may also need to append pages and show the end-of-list toast. Both of those still need a look.